Relative link values opened from the main screen should resolve against the configured "base" URL, but the base URL lookup probably never delivers the stored row, so those links don't load. Relative paths should resolve against the current base URL and follow its changes.

When the value is not handled by loadContent, UrlEntityHandler resolves the relative path by taking configUseCases.getUrl("base"), passing it through r0_2.k and r0_2.t0 with a UrlPathBuilder, and launching in the view model's scope. In GetUrlByKeyUseCase the query task is built with kind 2, which reads one row, yet the mapping only returns something when the emission is a non-empty java.util.List. If the emission is the entity itself, that mapping probably yields null every time, so the base URL never arrives.

I'll make the use case pass the entity straight through and have the handler call configUseCases.getUrlByKeyUseCase.invoke("base"), the same way the view models read a url. A missing "base" row still emits null, so UrlPathBuilder's handling of null needs a look, as do other callers of getUrl. Tests should check that a relative value with a base row resolves against it, that an updated row re-emits, and that an absent row emits null without failing.